An xsl:attribute-set whose xsl:attribute body contains xsl:call-template to a simple named template is compiled before that template is known to the translator, so the call is not resolved as a direct template function call. Such calls should compile to a direct call of the named template.

Right now the translator compiles attribute sets immediately after StylesheetHelper.processModes. It compiles them before it walks getAllValidTemplates() and fills m_namedTemplates with every simple named template. So when compileAttributeSet reaches an xsl:call-template inside an attribute value, the target is probably missing from m_namedTemplates. The call then can't become a direct call of the t$template-xsltc$ function. The simplest fix is ordering: move the attribute-set loop to after the named-template registration loop and before StylesheetHelper.compileModes. I'd rather do that than look templates up on the fly or add a second pass, because registering named templates has nothing to do with attribute-set compilation, and reordering changes nothing else.

The test should extend the attribute-set case. Give it a set whose xsl:attribute calls a named template t. Then assert that the compiled value for attribute "a" contains a function-call to t$template-xsltc$ wrapped in get-top-level-textNodes. The existing assertions should stay: the two s$N$attribset functions and the call counts for merged same-named sets.